Screens built on BaseActivityV2 call getToolbarBinding() and setAddWaterView(false) as ordinary methods, but the base class offers these only as Kotlin properties, so those calls do not compile. Both calls should work and behave like the properties, without rewriting every screen.

Today toolbarBinding is a public val whose getter returns baseBinding.toolbar.binding. isAddWaterView is a protected var that starts true. On the JVM their accessors are already named getToolbarBinding and setAddWaterView. Kotlin code cannot call a Kotlin property's accessor by that name, though. So callers written in method style, probably screens carried over from Java-style code, fail to compile. I could rewrite every caller to use property syntax, but that touches many screens, and UserUtils has the same need with getCurrentSupplier and setCurrentSupplier. So I add real functions with those names instead.

Those functions would clash with the generated accessors on the JVM, so I rename the accessors with @JvmName: the toolbarBinding getter becomes toolbarBinding and the isAddWaterView setter becomes addWaterView. The new functions only forward to the properties. A Java caller using the old names then reaches the new functions and gets the same behaviour. setAddWaterView stays protected and getToolbarBinding stays public, matching the properties. A test should compile a subclass that calls both. It should check that getToolbarBinding() returns the same object as toolbarBinding, and that setAddWaterView(false) leaves isAddWaterView false.